Wither skulls fired by our mobs aim straight at the target's eye height. Because the skull drops as it flies, it lands short or low, especially at range. I want the skull to hit targets reliably at any distance, so the mob is actually a threat.

The static `shoot` helper builds a `WitherSkullEntity` from the shooter and computes dx, dy and dz between the two entities' positions. For the vertical part it uses the eye-height accessor, `m_20188_`. It then passes that vector to `m_6686_` with speed 1.6f and inaccuracy 1f. The skull is an `AbstractArrow`, so it probably takes arrow-style gravity. A straight-line aim will therefore drop below the target, and the miss grows with horizontal distance.

I'll do what vanilla ranged mobs do with arrows: add a lift to the vertical component that scales with horizontal distance. That lift is sqrt(dx² + dz²) × 0.2, which aims a fifth of the horizontal distance higher. A real ballistic solution would be overkill, and a fixed offset would be wrong at both short and long range. At zero horizontal distance the lift is zero, so straight-up or straight-down shots are unchanged. The doc comment needs updating to describe the lift. A test should check that the launch vector's vertical part exceeds the plain eye-height difference by 0.2 times the horizontal distance.